When a web page links to another page through the app's own scheme, for example an appcall openurl link, the app's web screen opens but probably never loads the requested page. Links like these should open that screen with the given address loaded, as the app's other web-screen entry points do.

The startCommonWebView overload that takes a url, a PageInfo and a header controller puts the address into the intent with IntentExtra.setWebViewUrl. Its own doc comment says the URL is passed directly, not wrapped in OpenHttpUrlData. CommonWebViewActivity probably reads only the OpenHttpUrlData extra, so a screen opened through this path has no address and stays blank. That still needs a look in the activity. I could teach the activity to fall back to the plain URL extra, but making this overload pass data the same way as its siblings is smaller and keeps one input path. So I'll use setWebViewData with new OpenHttpUrlData(url, 0). The meaning of the 0 is unclear, so I'll check that it matches what the other callers pass. The comment's sentence about the direct URL then becomes false and has to go. The back-label write into the caller's PageInfo stays.

A test should open a page, send an appcall openurl link through the WebViewClient, build the CommonWebViewActivity that gets started, and check that its last loaded URL starts with the target address. It should also cover the photos, personEdit and dismiss links, and a plain address that is not overridden.